The settings features built on BindableFeature are inconsistent. Each one names its "fill the UI from stored settings" hook differently (bindData, bindSettings, refresh), and each names its "persist a value" call differently (saveSetting, saveString, putValue). Callers and new contributors cannot rely on a single contract. I want one uniform naming across all features, with behaviour unchanged.

Today ClockFormatSection overrides bindData with an empty body, so the saved format is not marked on any cell. Its onClick saves the clicked view's tag under "text_clock_format" through saveSetting. Sibling features do the same job under other names. ClockFormatFeature uses bindSettings and saveString. BackgroundGradientTab uses refresh, saveSetting and saveSettings. Progress features use putValue. The base class is being settled on bind for the binding hook and saveValue for single writes, so every subclass has to follow or it stops compiling.

I'll only rename here. The empty bind body and the tag-to-string save stay as they are. A view without a tag still throws in onClick, but this change doesn't address that, and I won't pretend it does. The other subclasses and any callers of the old names need updating in the same pass; external call sites still need a look. A test should check two things. First, clicking a tagged cell stores its tag string under "text_clock_format" through saveValue. Second, the renamed bind override is the one the base class actually invokes.